The trend presenter still calls several helper methods under their old names: the translation cache, storage paths, lifecycle binding, app context, gift animation and file-existence helpers. Those helpers are being renamed, so the presenter has to follow. The post screen also needs to ask for the location permission through the presenter before the user picks a place for a post, in the same way storage is already requested. Nothing should change for users: cached translations must still be found, videos must upload under the right key, and stats, gift animations and missing-file checks must behave as they do now.

Today the presenter talks to a handful of shared helpers by name. It reads cached translations with MessageTransDao.query and writes them with insert. It builds the video upload key with StoragePaths.videoKey and binds the translation request with RxLifecycleHelper.bindToLifecycle. It hands AppContext.getContext() to StatsReporter.reportInteraction, plays gifts with GiftAnimationView.showGift and checks local files with FileUtils.isFileExists. Those helper APIs are being renamed across the project, so the presenter has to switch to the new names: findMessage and save, feedVideoKey, bindActivity, getApplication, show and pathExists. Otherwise it stops building.

The other need is permission flow. The presenter already offers requestStorage, which wraps PermissionHelper.request with RxPermissions on the current FragmentActivity and the shared errorHandler. The post screen checks ACCESS_FINE_LOCATION before it opens the address picker, so I want a matching presenter method that takes a PermissionCallback and asks for that one permission. I am giving it the name requestPermissions. The report screen used to call a no-argument requestPermissions and now calls requestCameraAndAudioPermission, so the old name is free. I'll check that no other caller still expects the no-argument form, because it would now fail to compile or pick up the wrong overload. I am copying the requestStorage pattern instead of checking permissions inline in the activity. That keeps RxPermissions and the error handling in one place.

The renames have to keep behaviour. The translation cache matters most. The lookup key is the bean id and content, each passed through u7cb_2.䆬, plus an empty url. It must match the fields saveTrendTranslation writes. I'll leave the key arguments alone and only change the method names, and I'll confirm that findMessage and save use the same columns that query and insert used. If they don't, cached translations are silently never found again.

The other renames each need the same kind of check. feedVideoKey has to produce the same kind of key that videoKey did for the local video path, or uploaded videos land somewhere the feed doesn't read. getApplication should be the same application context that getContext returned, since stats only need a Context. bindActivity should dispose the subscription at the same point as bindToLifecycle, so a late translation response doesn't touch a dead view. pathExists needs to return false, not throw, for a null or empty path, because getRealThumbPath can probably be empty. The existing note still holds: getThumb() must not be null before the "http" check. show must still be safe to call only when the response has giftImg and the activity is non-null, which the surrounding condition already ensures.

Beyond this file, the activities that use the presenter are changing alongside it. PostNewsActivity now calls requestCamera and the hasRecordAudioPermission/requestRecordAudioPermission pair. PhonographDetailActivity uses accordChatUp and report, ReportActivity uses submitReport, and TrendDetailActivity uses comment and reportTrendClick. The presenter's public method names have to line up with all of those, so I'll go through the rest of the file to confirm each exists under the name the callers now use.

For tests, I want a round trip where a translation is saved for a bean and then found again with the same id and content, including null content mapping to "". The video path should show the video_no_exists message when the thumb is not an http url and either local file is missing, and should proceed otherwise. The interaction stats should report a count of 0 when the list is null. The location request should call the callback on grant and route denial through the error handler, as storage does.